The one-key air-conditioner matching screen can crash. If the server callback delivers a null result, the error path still reads the error code from it and throws. Leaving the screen while the receiver timer is running also leaves that timer alive after the activity is destroyed. The screen should show the server-error toast without crashing and stop all of its timers when it is torn down.

In the onSuccess callback the condition checks that resultBean is non-null and its error code is 0. When that fails, the else branch builds a toast from Show_msg_server_return_errorcode plus resultBean.getErrorCode(). A null resultBean therefore falls into the else branch and dereferences null. The comment above even says the null case reads the error code. I'll keep a single else branch, because both "null result" and "non-zero code" are server failures the user should hear about. For the null case I append nothing after the message, and I convert the code with String.valueOf when it exists. I'll also fix the comment. Splitting into separate branches would duplicate the toast for no gain.

In onDestroy, stopQueryResultTimer and mCountDownTimer are cleaned up, but mRecevierTimer is never cancelled. Its tasks can probably fire against a dead activity. I cancel it and null it out, guarded for the case where it was never started. The name is spelled oddly, but I leave it as is. Tests should pin down that a null resultBean shows the toast without throwing, and that destroying the activity mid-match stops every timer.